The RelativeLayout rules in WapPage, and in the other layout code, are written as raw numbers such as -1, 13, 15 and 9. Readers have to look up what they mean, and some comments exist only to decode them. The rules should be written with their readable names so the layout intent is clear. Layout behaviour must stay exactly the same.

In WapPage, the nav button params and the loading image params both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The verb is already symbolic, but the subject is the bare -1, which RelativeLayout treats as TRUE. The same pattern appears elsewhere in the code: 9, 11, 12, 13, 15 and 1 stand for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, CENTER_VERTICAL and RIGHT_OF, and some of these carry comments explaining what the numbers mean. Nothing is broken. The problem is readability, and bare magic numbers are easy to get wrong.

I'll use RelativeLayout.TRUE and the named rule constants everywhere and delete the comments that only decoded numbers. A comment that carries real information stays, such as the note that RIGHT_OF needs the generated icon id. A call like addRule(13) should become the one-argument addRule(CENTER_IN_PARENT), not get an explicit TRUE added, so each call keeps its original form. The constants have the same values as the literals, so there is no behaviour change. A sensible check is that the centred nav and loading views still land in the same place.